The event that fires once the camera has registered over the websocket is called EmptyEventG. The name says nothing about what happened, so every subscriber needs a comment or the dispatcher code to explain it. It should get a descriptive name that says the camera has registered, used by the poster and every subscriber.

Today DispatchWebSocketMessageManager parses the register result into cameraRegister and returns early if checkNotSameTeamRecord() returns true. Otherwise it posts EmptyEventG and goes on to request the storage status. Many subscribers react to it: this view's `when` shows the network, OTA and factory-reset entries. Other screens dismiss reconnect dialogs, close the device search and connect pages, refresh the video list, restart the Wi-Fi scan, reset players, or clear useLanNetwork in WifiConnectUtil. Nothing is broken in behaviour. The problem is that the opaque name forces readers to look at the poster, as the MainVideoFragment comment does.

I'm renaming it to CameraRegisteredEvent rather than adding an alias, so there is one name everywhere. Some sites match it with `is` and others with `==`, and it is presumably an object. Both forms must keep compiling unchanged. Each import, each match site and the comments that mention the old name need updating. There is no behaviour to test; a clean build and a check that EmptyEventG is referenced nowhere are enough.